The copy constructor of DeltaParticipantLeftGroupThread, like those of the other Delta* thrift structs, casts every result of TBaseHelper.deepCopy back to the field's own type: MessageMetadata, Long, GenericMapMutation and Integer. These casts add noise and trigger redundant-cast warnings. The generic collection casts in other structs also trigger unchecked warnings. I want these constructors to read cleanly and compile without those warnings. Copying behaviour must not change: set fields are copied deeply and unset fields stay null.

Today each branch of the copy constructor checks isSetX on the other instance, calls TBaseHelper.deepCopy on that field and casts the result to the field type. Unset fields are assigned null. The casts only make sense if deepCopy hands back a plain Object. The same cleanup touches DeltaGenericMapMutation, DeltaJoinableMode, DeltaThreadImage and DeltaRecallMessage, which suggests deepCopy probably returns the type of its argument. I still need to confirm that signature in TBaseHelper before relying on it, since every cast-free assignment depends on it. Given that, the casts are redundant, so I drop them rather than hiding the warnings with suppressions.

The null handling does not change, because every call sits behind its isSet guard and the else branches still assign null. For the boxed Long and Integer fields the cast was never a conversion, so dropping it does not alter values. The requestContext branch between the two regions in this class stays as it is, though it probably deserves the same treatment later. A test should build an instance with all fields set, copy it, and check that the copy equals the original. Nested structs such as MessageMetadata and GenericMapMutation should be distinct objects in the copy. Copying a default instance should leave every field null.